The transaction editor's load step no longer works against the current editor state and repository types. It should again build, fill the form from a stored transaction, and show "تراکنش یافت نشد." when none matches, so that editing an existing transaction works.

Right now the sync continuation takes `findById(accountId)` as if it returned the editor's transaction model. It reads fields like `transaction.id` and calls `store.state.update { it.copy(...) }` as if the state were a Kotlin data class. But `TransactionEditUiState` is a Java class. Its only copy is a static method that takes a bitmask, and the view model's `uiState` is probably not typed as a `MutableStateFlow` of that class. So `it.copy` with named arguments doesn't resolve, and the repository probably hands back a row entity, not the model. I'll map the result with the existing `toModel()` through a safe call, so the null branch still catches a missing transaction. I'll also route updates through a shared typed `editState` accessor with a named-argument `copy` extension. I prefer that to spelling out the 19-bit mask at every call site, which is error-prone.

The same state access appears in the save, snackbar, delete and expense-prefill continuations, so they all switch together. The unchecked cast concentrates the type risk in one spot. A test should pin down two cases. With no transaction, loading stops with the error message and the form fields stay as they are. With a stored transaction, `id` and the amount, divided by the unit multiplier, land in the state.